In the account settings screen, the code that opens the item selection screen for states and for cities builds its intent extras from local variables named argument1 and argument2. These names say nothing about what they hold, which makes the selection code harder to read and maintain. The values should have descriptive names, and the screen should behave exactly as it does now.

In both places where AccountSettingsFragment prepares itemSelectionIntent, one for states and one for cities in the else branch, it serializes the displayables list with Gson into argument1 and loads a localized string (R.string.state or R.string.city) into argument2. It then puts these under "list_of_displayables_key" and "title_key". A reader has to trace each name back to see that one is a JSON payload and the other is a screen title. I'll rename them to displayablesJson and title, which match what they hold and the extra keys they feed.

I could also pull the shared intent setup into a helper, since the two blocks look alike. But the state path adds "key_restricted_values" and the request codes differ, so a helper would need extra parameters and would be a bigger change than a rename calls for. Both variables are local to their blocks, so nothing else needs updating. The extra keys, the restrictionList extra, and the startActivityForResult calls with STATES_REQUEST_CODE and CITIES_REQUEST_CODE stay as they are, so no behaviour changes. An existing test of the selection flow, if there is one, should still pass.